The intro pager in WhoSubscxpActivity and the setting rows in WhoAppSettingActivity call setVisibility with bare numbers (0, 4, 8). A reader has to remember that these mean visible, invisible and gone, and existing comments even spell this out. The calls should say which state they mean by name, so the paging and row logic can be read and reviewed without looking up values. Behaviour must not change at all.

In the page-switching block of WhoSubscxpActivity, every dot is first reset to dotOff. Then leftArea1, leftArea2, leftArea3 and startLayout are hidden with 8. Depending on screenNumber (1 to 4), one area is shown with 0 and its dot turned on. On page 1 preBtn is hidden with 4, and on page 4 nextBtn is hidden with 4. The comments there explain why 4 (invisible) is used rather than 8: it keeps the button's space so the row does not shift, and it stops the count from leaving the range 1 to 4 through the buttons. That reasoning only holds if the reader knows what 4 means, and the numbers hide it.

I'll replace each literal with the Android constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. That includes the existing quirks, such as page 2 showing preBtn without touching nextBtn, and page 3 showing nextBtn without touching preBtn. I won't change any of that here. I also need to check that android.view.View is imported in each file. The settings screen gets the same treatment for its popup rows and offlineRow, so the two screens stay consistent.

No new logic needs testing. A quick check that paging through pages 1 to 4 still shows the right area and dot, hides prev on page 1 and next on page 4 without shifting the layout, is enough to confirm nothing changed.